The watchlist tests no longer match how the app is put together. They look up the inner market pager and the main page pager straight from the activity, and they switch pages by setting a pager index instead of doing what a user does. The tests should drive the real watchlist screen and the real bottom tabs, so that subscription cleanup is proven for an actual tab switch.

Right now the market-filter test looks up `R.id.viewPager` on the main activity and calls `setCurrentItem(3)`. The subscription test leaves the watchlist by setting item 1 on `R.id.view_pager`, also found on the activity. Both rely on the activity owning those pagers. The inner market pager probably belongs to the watchlist (option) fragment's own view, so I resolve it through `optionFragment(main).requireView()`. That keeps the lookup from hitting a view with the same id somewhere else, or finding nothing. For leaving the screen, I click `R.id.tab_home`. A test should go through the same bottom-tab path a user takes, not push a pager index that may no longer drive main navigation.

The subscription test also needs the option tab to be shown at all. I set `EventLogger.put("isOptionShow", true)` right after the first login. I'm inferring that this flag decides whether the watchlist tab appears, and that still needs a check. The test should pin down two things: the entitled row updates on a price step while the unentitled one doesn't, and the server's subscription list for that user becomes empty after switching to home. I rename the test to say "leaving the tab". In the edit-watchlist test I replace the `waitFor(() -> true)` no-op with an explicit main-looper idle, and take one screenshot of the whole activity.